Callers that close a launcher screen go through the `app.util.LauncherUtils` helper. It is moving to the `util` package, and its separate close helpers (`closeFolderOrPopup`, `closeTopFragment`) are being unified under one name. Every caller should compile against the relocated helper and close screens through one consistent call.

In this listener, the default mode and mode 1 both cast the activity to `Launcher`. They call `LauncherUtils.closeFolderOrPopup` before `onActionSelected` or `onAuthenticated`. Other call sites, such as the password, lock and panel listeners, use `closeTopFragment` for what looks like the same operation. Once `LauncherUtils` lives in `util` under a single `closeFragment` name, the old import and method name here will no longer resolve.

I am keeping the change minimal. I repoint the import and swap both calls to `closeFragment`, leaving the order intact so the close still happens before the launcher callback. Mode 1's earlier return path is left untouched. I should still check that `closeFragment` behaves like the old folder/popup close for this listener, since two helpers are being merged. A test should confirm that each mode closes the top screen and then invokes the matching `Launcher` callback. Other `app.util.LauncherUtils` importers need the same update.